Resetting verification steps picks up the wrong key. Before the step names are registered again, the flow action takes its step key from the cropping data in the current flow state rather than from the flow step currently active, so the reset can target a stale or unrelated step. Steps should be reset for the step the flow is really on. The same action also has to keep building the logging handler use case and opening the zoom ID check with its initialization parent now that those model types are being reworked, so both paths continue to compile and behave as they do today.

In the default branch of `VerificationFlowAction`, the code reads `owner.currentFlowState.croppingData.stepKey` and passes it to `owner.resetSteps` before re-registering step names through `storageDirProvider`. The comment says steps are reset for the current step key, but cropping data is only loosely tied to where the flow is. It probably keeps the key from the last cropping step, which can lag behind the active step. The flow state's `flowStep` is the natural source, and I plan to call `currentStepName()` on it. I should confirm that method returns the same key format that `resetSteps` expects, and that `flowStep` cannot be unset when this branch runs. If it can, the old path would not have handled that well either, but it is worth a look.

Case 0 builds a `GallazaInternalLoggingHandlerUseCase` from the document-type and provider-list state values. It passes three nulls, then the literal 28 and a trailing null. That longer form is unclear to me, and I want the plain five-argument constructor: the marker, the handler, and three explicit nulls. I need to check that this constructor exists with those parameter types in the class. I also need to check that passing null for the last three gives the same result as the current call. If those parameters are meant to take defaults that are not null, explicit nulls would change behaviour. I should verify this rather than assume.

Both zoom ID check branches cast a field of `PartnerInfoHolder` to `ZoomIdCheckInitializationParentVC`. That field is now called `initializationParent` instead of `zoomInitialization`. I will update both sites together: the onboarding path where the issuing country is not skipped, and the fallback path when onboarding is skipped or the view type is not SINGLE. Any other readers of the old field name elsewhere need the same update. The conditions that pick between `ZoomIdCheckEvent`, `singleOnboardingEvent` and `proceedEvent` stay as they are.

A test should pin down that when the flow step and the cropping data carry different keys, `resetSteps` gets the current step name. It should also cover that with the zoom ID check enabled, both navigation paths emit a `ZoomIdCheckEvent` carrying the holder's initialization parent. Finally, case 0 should still return a use case wrapping the current document-type and provider-list values.